In the new-phone screen's submit handler, the verification code the user types has the same name as the activity's own code property, which is set from the incoming extra. Readers have to untangle the two values. Make the handler obviously distinguish them without changing behaviour.

The submit click handler reads the typed verification code from codeAet into a local named code. That local shadows the activity's code property, which holds the value passed in through the extra. So the call to mViewModel.changePhone has to write this.code to reach the property, and the explanatory comment exists only to warn about it. The code works, but one slip, like dropping `this.`, would quietly send the typed code twice and lose the extra's value.

I'll rename the local to newCode and delete the comment, since it no longer has anything to explain. The emptiness check and the changePhone arguments switch to newCode, and the extra's value is still passed first. Renaming the property would touch more of the class, so I'm leaving it alone. A test should check that changePhone gets the extra's code first and the typed code third, and that an empty input still shows the toast and returns early.